The app's corner sizes are spread across several separate constant holders, including DimensionValues, Radii, Shapes, ShapeTokens and Elevations. Screens therefore don't agree on which name to use for the same rounding. The theme's five-slot dimensions object should take its small, medium and large corner values from one shared source, the one the rest of the UI uses.

Right now the theme's dimensions field is a material.Dimensions. It is built from five ShapeDefaults.rounded calls using DimensionValues.small, small, medium, large and large. Elsewhere in the code, screens pass Radii.medium, Shapes.medium, ShapeTokens.cornerRadius or Elevations.cornerRadius into y.e_2.a to get a rounded shape. That is several names for what are probably the same radii. I want every corner size to come from the Corners holder. The segmented control, order card, chevron panel and map box are all being pointed at it in the same sweep.

In this file I keep the slot layout exactly as it is: two small, one medium, two large. I build each shape with y.e_2.a, the same call the screens use, instead of ShapeDefaults.rounded. The field type becomes i6_2, with its import swapped to match. I still need to check that Corners defines small, medium and large with the same values DimensionValues had, or the roundings will shift. A test should pin down which size each of the five slots gets.